The dialog helpers in DialogManager use local variable names that say the opposite of what they hold. A variable called layoutOK holds the two-button row, one called layoutYesNo holds the one-button row, and in the image dialog the OK button is stored as CBbtnYes. Several methods also copy an already-final dialog into a second finalDialog variable for no reason. This makes the code easy to misread when changing which buttons a dialog shows. Please make the names match the views they refer to and drop the needless aliases, with no change to how any dialog looks or behaves.

Each helper in DialogManager inflates a layout such as ok_dialog, which per its own comment holds both button rows. Each helper then hides one row with setVisibility(View.GONE) so only the wanted buttons show. The lookups are correct, but the variables they land in are not. In the OK-only helpers, the result of findViewById(R.id.twoButtons) goes into layoutOK. So the line reads "hide the OK layout" while it really hides the two-button row and leaves OK visible. In the yes/cancel helper the reverse happens: R.id.oneButtons goes into layoutYesNo. In the image-dialog branch, R.id.layoutYesNo goes into layoutOK, and the alert_ok button is called CBbtnYes. Anyone reading these quickly will get the visibility logic backwards.

The fix is to name each local after the view id it holds: twoButtons, oneButtons, layoutYesNo, and btnOK for the alert_ok button. btnOK is already used for the same button in the other helpers, so the image branch will match them. I am choosing id-matching names over descriptive ones like "hiddenRow" because the id is what the reader checks against. A name that copies it cannot drift out of sync the way the current ones have.

The second issue is the finalDialog alias. In three helpers, dialog is already declared final at creation: one before the try, one inside it, and the yes/cancel helper. So copying it into final Dialog finalDialog adds nothing. The anonymous OnClickListener can capture dialog directly. I will remove those aliases and have the listeners call dialog.dismiss().

I have to be careful not to over-apply this. In the first helper, the alias stays because the local is created as "final Dialog finalDialog = dialog" after some earlier setup. dialog there is probably not final, or is assigned in a way that stops capture. The same goes for the image-dialog branch, where dialog is set up across if/else paths and the existing finalDialog is still needed. I will leave both aliases alone and only rename the views around them. I also need to check that each renamed local does not clash with another variable in the same scope. The new names are distinct from btnYes, btnCancel, alertTitle and the rest there. In the image branch, btnOK is new to that block, but I should confirm nothing else in the enclosing method already uses that name.

Nothing outside this file should need to change. These are all method-local names, and the resource ids and layouts stay the same. The calls made on the views are the same: setVisibility(View.GONE), setText, setOnClickListener and dismiss. None of the public method signatures change.

Because behaviour is meant to stay identical, a test should pin down the visible result rather than the names. For the OK-only helpers, after showing the dialog the twoButtons row should be GONE, alert_ok should be visible with the expected text, and clicking it should dismiss the dialog. For the yes/cancel helper, oneButtons should be GONE and the cancel button should dismiss when no custom listener is supplied. For the image dialog's OK path, layoutYesNo should be GONE and alert_ok should dismiss. If these checks pass before and after the renames, the cleanup has changed nothing a user can see.